MediaFolderFragment refers to the AndroidX Fragment and DialogFragment classes by fully qualified names inline, in its class declaration and in onFileAction. Sibling classes are moving away from that style. This file should use ordinary imports and short names, so it reads like the rest of the codebase and is easier to scan. Behaviour must not change.

Right now MediaFolderFragment extends androidx.fragment.app.Fragment, spelled out in full. onFileAction declares its local dialog variable as androidx.fragment.app.DialogFragment. Nothing else in the class needs the long form. Other classes in the project use imported short names, and the files touched in this same cleanup make the same kind of swap for Optional, Disposable, Schedulers, DocumentFile and FileUtils. The inline names are just noise.

The fix is to add imports for androidx.fragment.app.Fragment and DialogFragment next to the other androidx imports, then use the simple names in those two places. Before doing that, I need to confirm that no other Fragment or DialogFragment type is already imported or declared in this file. A clash would make a short name ambiguous or silently resolve to a different class. Since this is a pure rename of references, there is no runtime change to test. A successful compile and the existing behaviour of the folder grid and rename dialog are enough.